The firmware update screen's failing-update flow is covered by two near-identical tests that each build the activity, tap update and wait for the button text to come back. I want one test that pins the whole flow, including the button staying disabled until the update ends.

In this test class, one test builds a FrimwareUpdateActivity, clicks the update button, waits for a toast and asserts it equals R.string.update_fail, waits until the button text returns to R.string.update, and then asserts the activity is not finishing. A second test, updateButtonIsOffWhileTheUpdateRuns, stops mRouter, builds the same activity, clicks, asserts the button is disabled, waits for the same text, and then asserts it is enabled again. The first test probably also stops the router, since it expects the failure toast. So both tests drive the same scenario, and the polling in each one is paid twice.

I am folding the second test into the first instead of pulling out a shared helper, because the steps are the same and the assertions fit in order on one timeline. Right after performClick the button must not be enabled, so a second tap cannot start a second update. Next comes the failure toast. Once the text returns, the button must be enabled again. Last, the activity must still be running. The disabled check has to come straight after the click and before any waitFor, or the update may already have finished. No production code changes.